The command controller sometimes hangs. A synchronous ('W') command can leave the calling thread waiting forever, and the worker can miss a wake or a reply that arrives just before it starts waiting, so it sits idle or stays stuck until a timeout. A reply with an unexpected id, or one that arrives when no command is in flight, should only be logged and dropped. Today such a reply also clears the current command's handler, or fails outright. Commands and replies need to be handed over reliably under concurrent use.

For a 'W' command, the submit path queues the call and wakes the worker. Only afterwards does it cast to WaitCommand and call setComplete(true). It then waits on the command while isComplete() is true. The worker can pick the item up, run it and clear the complete flag before the caller gets to set it. The caller then sets it back to true and waits with nobody left to reset it. The fix is to set complete before addToQueue and requestWake, so the worker can only ever see the flag already raised. The wait loop itself stays as it is.

The wait helpers have a check-then-act race. waitForWake and waitForTimeout test pendingWake and returnReceived and set waiting = true outside the lock, and only take the lock around the wait call. wakeWaiter clears waiting outside the lock too. So a wake can slip in after the worker checks the flags but before it reaches lock.wait(). The notify finds nobody, waiting may already be false or get overwritten to true, and the worker blocks. I will move the whole check, set and wait sequence into synchronized(lock), and have wakeWaiter clear waiting inside the same block it notifies from. That makes the check and the wait atomic with respect to the wake. I am not simply adding a timeout everywhere, because that only hides the lost signal. In waitForTimeout, the reset of waiting after the loop also moves inside the lock. Whether pendingWake and returnReceived are written under the same lock elsewhere still needs a look. If they are not, the flag check is still exposed.

handleReturn clears currentHandler before it checks the id, so a stray reply wipes the handler of the command that is still running. It also dereferences currentCommand directly, which fails when nothing is in flight. I will read currentCommand once into a local and treat null as an unknown reply. currentHandler should only be cleared on the branch that accepts the reply and signals the return. The warning text stays the same.

Tests should cover a 'W' command whose worker finishes immediately: the caller must return, not hang. They should also cover a wakeWaiter call racing with entry into waitForWake or waitForTimeout, where the worker must proceed without waiting out the timeout. Finally, a reply with a mismatched id must leave currentHandler intact, and a reply with no command in flight must be logged and not throw.